Several call-screen view implementations give the parameters of setVideoDisplay misleading names. In the floating call service they are called videoDisplay and myVideoDisplay, even though the first controls the local video and the second the remote video. Anyone reading or implementing these callbacks can easily attach the wrong stream. The parameter names should say plainly which display governs which video.

In FloatingCallViewService, setVideoDisplay first releases both the local and remote video containers. If the first argument is FULLSCREEN, it hides the floating views, shows smallVideoContainer and attaches the local video to it. If instead the second argument is FULLSCREEN, it does the same with the remote video. The code already treats the first argument as the local display and the second as the remote one. The name myVideoDisplay suggests the opposite, since "my" reads as local. Renaming the parameters to localVideoDisplay and remoteVideoDisplay makes the names match what the code does, and the behaviour stays the same.

The CallView documentation already describes the second argument as the remote video. The other implementations, M800CallForegroundService and EmptyCallView, and the base CallView get the same names so every callback reads alike. A purely cosmetic rename carries little risk. A useful test would set local to FULLSCREEN and then remote to FULLSCREEN, and check that the matching stream lands in the small container.